The generated serialization code for BlurEffect and its sibling classes builds child serializers lazily using a thread-safety mode type that is not Kotlin's standard one. This is inconsistent and likely does not compile against kotlin.LazyKt. These classes should use the standard Kotlin lazy API consistently.

In BlurEffect's static initializer, `$childSerializers` is built from `LazyKt.lazy(mode, valuesProvider)`. The mode is held in a local of type `LazyMode` set to `LazyMode.PUBLICATION`. `LazyKt.lazy` takes a `kotlin.LazyThreadSafetyMode`, so `LazyMode` probably does not resolve or does not match that overload. The clean fix is to import `kotlin.LazyThreadSafetyMode` and declare the local with it, using its `PUBLICATION` constant. I will not add a wrapper or adapter type. PUBLICATION semantics stay the same: concurrent first access may run the provider more than once, but only one value is kept. The null slots for elements 1–3 are untouched.

The same cleanup applies across the sibling serializable classes. Some of them also go through `LazyFactory.create`, `Lazies.lazy`, or `LazySerializer[]`, and those need moving to `LazyKt.lazy` and `Lazy[]`. The remaining unchanged files still need a look. A test should check that BlurEffect compiles, and that its serializer round-trips the values element without the null slots being touched.